In BrowserLauncher, every call that logs to the message centre passes a bare number (0 or 2) as the severity. A reader cannot tell what those numbers mean without looking them up, and the calls break silently if the numbering ever changes. The severities should be expressed through the message centre's named levels, so the intent is clear and stays in step with the message centre. Logging behaviour should not change.

In run(), BrowserLauncher logs through MessageCentre.get().log(this, text, level). The start of the listener, the browser launch and the listener stop all pass 0. The BindException handler and the GNBrowserException handler both pass 2. The calls show that 0 is used for routine progress and 2 for failures, but nothing at the call site says so. I plan to replace them with MessageCentre.INFO and MessageCentre.ERROR. That only keeps behaviour the same if INFO equals 0 and ERROR equals 2, so I need to check those constants' values in MessageCentre before editing.

I'm not adding local constants or an enum here, because the message centre already owns the level definitions and a second copy could drift from them. Only the integer arguments change. The message keys, the control flow, multiServer.stop() and the JOptionPane confirm dialog after the error log all stay as they are. Other classes that pass bare levels are a separate job and can be done later. There's little to test, since the logged text and levels should be identical. At most, a check that the port-binding failure is still logged at the error level would guard against a mismatch between the constants and the old numbers.